The drag handler in GuideAiScrollListener never fires. It extends an unclear `RecyclerView.r_2` and overrides `a(int, RecyclerView)`, which RecyclerView does not call. As a result, pending handler callbacks are not dropped when the user starts dragging, so queued work can still run mid-scroll. The listener should react to real scroll-state changes.

Right now the class extends `RecyclerView.r_2` and puts its logic in `a(int newState, RecyclerView recyclerView)`. That logs the state, and when `newState == 1`, the drag-start state per the comment, it clears pending callbacks on `activity`. RecyclerView dispatches state changes through `OnScrollListener.onScrollStateChanged(RecyclerView, int)`. Neither the unclear base type nor the method name with swapped parameters lines up with that contract, so the callback probably never reaches this code.

I'll make the class extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` with the standard parameter order. The body stays as it is. I could replace the literal `1` with `RecyclerView.SCROLL_STATE_DRAGGING`, but I'll keep this change to the signature. I still need to check wherever `activity` registers this listener, and any other subclasses of `r_2`, so they all use the real type. A test should fire a drag state change on a RecyclerView and confirm the pending callbacks are removed. It should also confirm that idle and settling states leave them in place.